The two swirl filters get their parameter listeners mixed up. SwirlFilter gets a HelperUtils built with 16, and SwirlFilter2 gets one built with 10. It looks like the two values were swapped. Each swirl filter should be driven by the listener configuration meant for it, so that adjusting either effect behaves correctly.

In FilterRepository2 a long instanceof chain picks a listener for each layer type. For swirl, the SwirlFilter branch builds HelperUtils(16) and the SwirlFilter2 branch builds HelperUtils(10). The two branches use the same listener class and differ only in that integer, and the values are crossed. What the integer means is unclear from this code. It is probably an index or mode selecting which parameter or slider the listener maps to, so each swirl variant ends up wired to the other's behaviour. The fix is to swap the two arguments so SwirlFilter gets 10 and SwirlFilter2 gets 16.

I'm not changing the listener class or the order of the branches. Both are correct, and the mistake is only in the constructor argument. The branch order still matters if SwirlFilter2 subclasses SwirlFilter, or the reverse, because an earlier instanceof check would catch it first. That needs a look. Other filters reuse the same numbers with other listener classes, for example ModeDispatcher3(10) and EffectTransformer(10). I'm leaving those alone. A test should check that each swirl layer type resolves to a HelperUtils carrying the expected value.